The hand-written view binding code in several screens, including the baby club landing page, calls the generic child-view lookup without saying which view type to return, and the compiler probably cannot infer it. These lookups need to build cleanly while keeping the same null checks and missing-view error reporting.

In the landing page fragment, the binding code looks up `R.id.recycler` and then `R.id.toolbar` through `ViewBindings.findChildViewById`. It casts each result with a nullable `as` and records the id that is missing so the error names it. The lookup is generic over the returned view type. Nothing in these calls fixes that type: the result goes straight into an `as RecyclerView?` or `as MaterialToolbar?` cast, and Kotlin does not infer a type argument from a cast. So inference most likely fails or is left ambiguous.

I will pass `View` as the type argument explicitly and keep the existing casts to do the narrowing. Writing `findChildViewById<RecyclerView>` would also work, but then the lookup would do the narrowing itself, which is a bigger shift than I want. Keeping the cast leaves the behaviour as it is now. A missing child still gives null, and null casts cleanly to the nullable type, so `missingId` still ends up naming the toolbar when the recycler is present but the toolbar is absent. I am making the same edit in the other screens' binding code: the recipe views, the registration dialog and the guest login sheet. A test should inflate a layout without the toolbar and check that the exception names the toolbar id.